When the app does not hold the phone-state permission, the device-identifier lookup in AppUtils crashes because the refused IMEI read throws and nothing catches it. The lookup should instead behave as if no IMEI is available and carry on, so users who deny the permission are not hit by a crash.

The method gets the application context and a TelephonyManager, then calls tm.getDeviceId() for the IMEI with no guard. That call needs the phone-state permission, and when the permission is refused it throws a SecurityException. The existing comment says this plainly. The exception escapes the method, and probably every caller that asks for a device id. After that the code goes on to WifiManager and getConnectionInfo, presumably to build the id from other sources. So a missing IMEI is something the rest of the method can probably live with.

I'll wrap only the getDeviceId call in a try/catch for SecurityException and set deviceId to null. That matches what the code presumably already does when getDeviceId returns null on devices without telephony. I still need to check how the later code handles a null deviceId, to confirm it really falls back and doesn't dereference it. I won't check the permission up front: catching the exception also covers a permission revoked at runtime. Catching only SecurityException keeps other failures visible. A test should run without the permission and assert that the method returns a value instead of throwing.